The Youzan shop out-link page builds its login token with an unclearly named SDK class, `h`. This breaks when the Youzan SDK is upgraded, because that class no longer exists under that name. The page should use the SDK's public token type, so the token sync keeps compiling and working with the current SDK.

Right now, when `bean` and `youzanBrowser` are both non-null, the token-sync method creates a `com.youzan.androidsdk.h` and fills it with `bean.token`, `bean.cookieKey` and `bean.cookieValue` through the setters `a`, `b` and `c`. That ties the activity to a class name that can change between SDK builds, so moving to the newer Youzan SDK probably breaks compilation here. The fix is to switch the import and the local variable type to `YouzanToken`. The setter calls `a`/`b`/`c` keep their names, and I still need to check that the new type offers them with the same meanings.

The other files in this change are most likely the SDK dependency bump, and any other place that referenced `h` needs the same swap. The null guard stays as it is. A test, or at least a manual check, should confirm that after `YouZanApi` returns a token, the browser syncs it and the shop page opens logged in.